The full-screen player for VK video cards cannot get its dependencies: the app's injector has no way to inject that screen, so it never gets its view-model factory and cannot send the card's learning reports. Enable injection for that player screen.

In the injector interface, both the import of EvmeVioPlayerActivity and its inject method are still commented out under the PENDING(start) marker. The activity calls SkillcupApp.getAppInjector().inject(this) from its init block to fill viewModelFactory, and the generated component declares an @Override inject for it. Until the interface declares that method, neither compiles. The fix is to restore exactly those two lines. I leave the other entries, such as LandingActivity and the cards screens, commented out, because their parts are not ready yet.

The component's implementation runs injectBaseActivity and then hands in viewModelFactory(). That factory now also registers ReportPresenter. Its reports interactor is still null until the data part provides it, so that path needs a look. A test should check that after inject the activity's viewModelFactory is set and that a ReportPresenter can be obtained from it.